Account screens, such as the one for adding or editing a 蚂蚁花呗 account, still show their result messages through the old `CustomToast` widget. Most other screens use the shared `ToastUtils` helper from the library. Saving, editing and deleting an account should show the same success/failure toasts as the rest of the app, so every screen looks and behaves the same and one toast helper can be maintained.

In this activity, `onAccountSaved`, `onEditResult` and `onDeleteResult` each call `CustomToast.show(message, flag)`. The flag is true on success and false on failure. The same pattern shows up in many other screens and presenters, including the mobile-binding, delivery-address, star-info and my-info code. I want one toast path, so I'll swap each call for `ToastUtils.showToast` from the library. I'll keep the message text and the success/failure flag exactly as they are. I could wrap `CustomToast` or redirect it internally instead, but that leaves two entry points and an extra dependency on the widget package. A direct swap is simpler and lets the import go.

I'll remove the `com.veltenor.note.widget.toast.CustomToast` import here. Where `ToastUtils` is not already imported, it needs `com.veltenor.note.library.utils.ToastUtils`, as in `EditAccountMoneyActivity`. I still need to check this file's imports for it. I also need to confirm that `showToast` takes a `String` and a `boolean` and treats the flag the same way `CustomToast` did, so failures still look different from successes. Nothing else changes: the EventBus posts and finishing only on success stay as they are, so a failed save still leaves the page open for a retry. A test should check that each callback shows the right message with the right flag for both true and false, and that the project builds with no `CustomToast` references left behind.